The video player activity is full of explicit casts on every findViewById call: in view setup, in onCreate, in onResume, and in the info and screenshot dialogs. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. The casts should go, leaving typed lookups that rely on inference from the field or variable type. Behaviour must stay exactly the same, with no change to which views are bound or how the player, equalizer and dialogs act.

The activity binds a large number of views by hand. initViews looks up the surface view, the seek bars, the text labels, the control layouts, the five equalizer band bars, the preset spinner and several icons. Each lookup is written as a cast around findViewById, for example casting to ResizeSurfaceView1, SeekBar, VerticalSeekBar1 or LinearLayout. The same pattern shows up for loadingProgress, for the surface view again in onResume, and for the local TextView and ImageView variables inside the click handlers that build the info dialog and the screenshot dialog.

With a current compile SDK, findViewById on Activity, and on the Dialog used here, is a generic method that returns the type the call site expects. That makes every one of these casts redundant. Lint reports each one, and with this many lookups the real warnings are hard to find. I want to remove the casts and leave the assignments untouched otherwise. Type inference then takes the target type from the declared field or local, so the bound objects and their types stay exactly as they are.

I considered two other routes: moving the activity to view binding, or grouping lookups into helper methods. Either would mean reworking the layout references and reshaping a long initViews that also wires up the equalizer, the scheduled progress thread and the gesture detectors. That is a much larger and riskier change than the warning justifies. Dropping the casts is purely mechanical and leaves every line's meaning alone.

A few spots need care. The call to getSystemService for AudioManager also carries a cast, but that method is not generic, so that cast has to stay. In the dialogs, the locals are declared with explicit types such as TextView txt_date and ImageView img_ss, so inference has a concrete target there too. The surface view assignment in onResume also gets reassigned, so it has to match the initViews version. Because the fields keep their declared types, an id that points at a view of the wrong class would still fail at runtime with a ClassCastException at the assignment. The failure point just moves from an explicit cast to an implicit one. Which views bind to which ids does not change.

Before I count on inference, I still need to confirm that the project's compileSdk is recent enough to have the generic findViewById signature on both Activity and Dialog. Otherwise these lines will not compile. I should also check that no field is declared as a plain View and then depends on the cast when it is used, because removing the cast there would change what callers see. The fields appear to have specific types, but I want to verify that in the declarations. Nothing else needs to change, since only this file is affected.

There is no new behaviour for a test to cover. A clean build is the main check, followed by a quick manual run: open a video, use the equalizer bands and the preset spinner, open the info dialog and check the date, size, title and location fields, and take a screenshot to confirm the preview and the save and cancel buttons. If there is an instrumentation test that launches the activity, it should still pass unchanged, which confirms every view resolves to the expected class.